When the app hands off to another app, such as opening a link in the browser, dialing a number, starting navigation or using the camera, the test runner fails because it tries to start that intent as one of the app's own activities. It should record these hand-offs and print them so tests can check they happened.

Right now `launch` starts the backend, then assumes the intent names one of our activities. It resolves the class through `Class.forName(intent.getComponent().getClassName())` and pushes it onto `stack`. An implicit intent, like a view or dial action with a URI, has no component, so `getComponent()` returns null and the run dies. An explicit intent aimed at another package would fail to resolve the class. I'll treat any intent whose component is null, or whose package differs from `RuntimeEnvironment.getApplication().getPackageName()`, as going to another app. I'll append it to a new public `external` list in call order, print its action and its data if present, and return without touching the back stack. Keeping the intents lets tests assert on action and URI directly instead of parsing output.

The backend still starts first, which is harmless. A test should fire a link or phone hand-off and check that `external` holds that intent and `stack` is unchanged. A second test should confirm that an intent for our own activity is still pushed as before.